Nothing today checks that a Material chip's close icon can be used through accessibility. Someone relying on a screen reader has to be able to trigger the close action on a chip, and we have no coverage that our accessibility wrapper sends that action through to the chip's close listener. I want a test that fails if activating the close icon that way stops calling the listener.

LibraryPiecesTest currently only does small checks of library pieces: collection helpers, joinToString and DefaultAdapter. Nothing touches ChipAccessibilityHelper or the ChipVirtualViewHelper it wraps. I will add a test that builds a real Chip in Robolectric. Chip needs a MaterialComponents theme to inflate, so I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MaterialComponents_Light; the bare application context probably fails. I set an OnCloseIconClickListener that flips an AtomicBoolean, because the lambda needs something effectively final to record the call.

Going through the helper, not clicking the icon directly, is the point. The test should exercise the same path that accessibility services use: performAction on virtual view 1 with action 16, which is the click action. It should pin three things. The call returns true. The listener actually ran. findFocus(2) returns null, so asking about a second virtual view gives no focus instead of a bogus node. I am assuming id 1 is the close icon in the chip helper's numbering, and that should be confirmed against ChipVirtualViewHelper. The test needs static imports for assertTrue and assertNull, plus imports for the Android, Material, helper and Robolectric types. No production code has to change for this.